Both transaction producer helpers, the RocketMQ one and the Ali ONS one, decide a transaction check the same way: ask every registered checker in turn, take the first COMMIT or ROLLBACK, and otherwise leave the message undecided. Each helper keeps its own copy of that loop. The rule should live in one place so the two backends cannot drift apart and always answer a broker check identically.

Today the `setTransactionCheckListener` lambda in `RocketMqProducerHelper` walks `transactionCheckers`, converts the message with `KKMsgBuilder.convertRocketMsg`, and calls `check` on each checker. It returns `COMMIT_MESSAGE` or `ROLLBACK_MESSAGE` on the first decisive status and falls through to `UNKNOW`. `AliMqProducerHelper` repeats the same loop with its own message conversion and ONS status types. I want a static method on the `KKMqLocalTransactionChecker` interface that takes the checker list and the converted `KKMqMsg` and returns one `KKMqTransactionStatus`. Each helper then only maps that status to its backend's state. I put it on the interface rather than in a helper base class because the rule concerns checkers, not producers, and the two helpers have different backend types anyway.

The stream has to keep the loop's semantics. It is lazy, so `findFirst` stops asking checkers after the first decisive answer. An empty list or all-`UNKNOW` answers give `UNKNOW`. A null status still throws NullPointerException, but from `findFirst` rather than on `equals`, so the comment that says a null status "throws on equals" no longer holds. The filter tests `!= UNKNOW`, which matches the old COMMIT-or-ROLLBACK test only if the enum has just those three values. That probably holds, but I should confirm it. Tests should cover first-decisive-wins, later checkers not being called, the empty list, and the null case.